Several public names in the code are misspelled. Review.makeReviewStandart should read "Standard", Formulas.getNumberForOder should read "Order", and the distance multiplier constant has a garbled name. These typos make the code harder to search and read. They should be corrected everywhere the names are used, including the tests, with no change in behaviour.

The review-normalising helper is makeReviewStandart. It turns null into an empty string and upper-cases the first letter, or the whole string when it is shorter than 2 characters. The ranking score comes from getNumberForOder, which computes (1 + km) times the multiplier times (favorites + 1) raised to -0.253. Its multiplier constant is MULTIPUL_NUMBER_DISTANCE_FORMULA. The computations are fine and only the spellings are wrong. I'll rename them to makeReviewStandard, getNumberForOrder and MULTIPLIER_OF_DISTANCE_FORMULA. I'll also fix "standart" and "less then" in the javadoc, and the FacebookPlace comment that names the method. I'm doing a straight rename instead of keeping deprecated aliases, because every caller I know of is in this codebase: ParseInformation.saveReviewInTable, the FacebookPlace comparator and the tests. I should still grep for any other callers.

In RulesTest, only the method names change. The expected values stay as they are: "Good food", "A", "" for null, 3.2814 for 0 favorites at 2 km, and the two ordering comparisons. StartJobTest's check that the list is sorted by non-decreasing score also only needs the new name. If these tests pass unchanged, that confirms the rename kept the behaviour the same.